Several places in the app pass bare integer literals where the Android API expects named constants, such as a preferences mode of 0, visibility codes 0, 4 and 8, and a toast duration of 1. Readers have to decode these values, and comments exist only to explain them. Replace them with the framework's named constants and keep behaviour identical.

In the playlist manager, storeStatusPref and the static readStatus both open the PREFS_NAME preferences file by calling getSharedPreferences with a literal 0 as the mode. That value is the private mode, so the behaviour is correct, but the bare number says nothing about intent. The same literal-0 pattern appears in other classes in this pass, alongside raw visibility and toast-duration numbers. I'll write Context.MODE_PRIVATE in both calls. readStatus is static and receives a ContextWrapper, but the static constant is still inherited there, so qualifying it through Context is a choice rather than a requirement. Context probably needs an import here; I still need to check that. The value does not change, so the preferences file, the PREFS_STATUS_KEY lookup and the UNKNOWN fallback all stay as they are.

The other call sites need the same treatment, and any comments that only explained a number can go. No behaviour changes. A round-trip test is still worthwhile: store a status, then confirm readStatus returns it, and confirm readStatus returns UNKNOWN when the key is absent.